The ad view class is hard to read and maintain because most parameters and local variables have meaningless names such as paramContext, paramInt1/2/3, paramAttributeSet, str1/str2/str3, localObject, paramah, i2 and localException. A reader cannot tell which constructor integer is the background colour, which is the text colour and which is the refresh interval, or what the animation and file-writing helpers take. Every parameter and local should have a descriptive name so the code explains itself. Behaviour, public signatures and anything callers or layout XML depend on must stay exactly the same.

The AdView constructors, the writeToSdCard helper, animateAdOut, scheduleRefresh, onMeasure, the colour and alpha setters, setVisibility, startDownload and the HTTP posting method work, but their names carry no meaning. The six-argument constructor takes paramInt1, paramInt2 and paramInt3, and you only learn what they are by following them into backgroundColor, textColor and refreshInterval. animateAdOut takes a container called paramah and an int called i2 that picks the animation type, and it builds the animation in a variable called localObject. The date, device id and encrypted stamp written to system.txt are str1, str2 and str3. This is a naming problem, not a logic problem, so the job is to rename and change nothing else.

I name things after what the code does with them. The constructor gets context, attrs, bgColor, fgColor and refreshSeconds. The attribute namespace string becomes namespace. writeToSdCard gets fileName, text and append, with directory, file and writer inside it. animateAdOut gets container and type, and its animation object becomes animation. The setters take color and alpha. setVisibility takes visibility and loops over count and child. Exceptions become e or t. In startDownload the variable called command actually holds the app name from adInfo.getName(), so it becomes appName. The array returned by WapProxy.resolve becomes wapUrl.

I don't restructure anything while renaming. The code invites it: localObject is declared as Object and cast on every use, and the constructor assigns colours from its arguments and then overwrites them from attrs. Changing either would be a behaviour or structure change, and this should stay a pure rename that is easy to review. The Object type and all the casts in animateAdOut stay as they are. The order of assignments in the constructor stays the same, so attribute values still win over constructor arguments when attrs is non-null.

One place needs care. In the response-reading loop, a single String str is first the loop variable for readLine and is then reassigned to builder.toString() before the comma check. I split it in two: line for the loop and a new local reply for the full response. Both reads see the same value, so serverFlag is computed exactly as before. resultStatus is still taken from builder.toString() separately. I also check that no new name shadows a field. context inside animateAdOut is a local, and the constructor still assigns appContext from its context parameter, so nothing that used to reach a field now reaches a parameter by accident. The XML attribute name strings such as solreTixTextColor, winAdkeywords and isGoneWithoutAd stay exactly as they are.

Parameter names are not part of a Java method's binary or source contract. Overriding onMeasure, setVisibility and setBackgroundColor with renamed parameters keeps them as overrides, and callers of the public constructors and setters need no change. I don't expect any other file to change, though a quick search for any reflection on these constructors is still worth doing.

For verification, the class must compile. Behaviour should match the current build: inflating the view from XML with the custom attributes gives the same colours, alpha and refresh interval. Passing non-zero colour arguments to the six-argument constructor with null attrs still applies them. Each animation type in animateAdOut still hides the container. serverFlag still follows the second comma-separated field of the server reply.